Under the archive's treatment tab, the medication record only proves that the medicine name of a reminder added on the health-data tab appears. It does not check that the reminder's time or the patient it was for appear too. Those are what someone reviewing a member's medication needs, so the behaviour should be pinned to show the dose's date and time and the patient's name alongside the medicine.

Today ordersAndMedicationRecordsShow taps ll_medication_record and opens MedicineRecordActivity. It then asserts only that "阿莫西林" shows, so the record screen could drop the reminder's time or patient and the test would still pass. The doc comment calls it the medicine of the reminder, but the record is really a dose: a medicine taken at a time by a person. I want the test to hold all three. I'll keep the opened activity in a local, record, and call shows on it three times: the medicine name, then the date and time, then "张三".

For the time I build the expected text as java.time.LocalDate.now() plus " 08:00". The older editor picks the first time when its picker opens, so the dose is for today. The expected value depends on the date, and a run that crosses midnight could probably mismatch. I accept that small risk rather than freeze a clock the app code may not read. "08:00" and "张三" come from the earlier seeding and editing steps, which I should recheck to confirm these values. I'll also update the doc comment so it speaks of the dose, its time and its patient.